Two loops in the fishing hook, the 3×3 portal-square builder and the open-water layer scan in calculateOpenWater, advance their counters at the bottom of the body instead of in the loop header. This is hard to read and fragile: any early jump to the next iteration would skip the step. Rewrite them as ordinary counting loops with unchanged results.

Right now the square around center is built with dx and dz each running from -1 to 1. The header has no update part, and dz++ and dx++ sit as the last statements of their bodies. calculateOpenWater does the same with y from -1 to 2 and puts y++ after the switch on areaType and the assignment to openWaterType. For the square, nothing in the body can skip the trailing increment, so moving the update into the for header gives the same nine positions in desired. For the open-water loop I still need to check every case of the switch. Each break there only leaves the switch. If a case returns, that is also fine. If any case uses continue, the current form would never advance y and would loop forever, and the header form would correct that.

I am keeping the bounds, the offsets passed to m_7918_, and the switch logic as they are. This is a readability and robustness fix, not a change in behaviour. A test should confirm that the portal square still covers exactly the 3×3 positions at surfaceY - 1. It should also confirm that calculateOpenWater checks all four layers from y -1 to 2 and returns the same result as before for valid and invalid water.